The permission and registration screen, UserPermission, refers to its libraries through short, unclear type and method names. These include the HTTP client and its callback, the root check, the dialog builder, the permission check and the SSL provider installer. The code is hard to read and does not line up with the published APIs of those libraries. The screen should use the libraries' own public names, and it should behave exactly as it does now, with one exception: once a device ID is known, the user should land on NewMainActivity instead of TrackerMainActivity.

UserPermission does several things. It asks the license service for the device ID tied to an encrypted employee code, and it installs an updated security provider. It prompts for the employee code in a dialog, checks whether the device is rooted, and requests location and storage permissions. Every library call runs through opaque names: `x`, `a0.a_2`, `e_2`, `f_2`, `c0`, `b_2`, `c_2.a_2`, `a.c.g.a.b_2`, and the nested `b.c.b.a.h.a_2`. It is unclear what each one stands for until I match it against the library's behaviour. For example, `response.v()` is the success check and `response.q().t()` reads the body as a string. The other screens in this change, NewMainActivity, FenceTagging and GeneralSettings, are moving to the real names of okhttp3, Play Services and the support library. This screen has to follow, or the project will not line up.

The mapping is mechanical. The HTTP path becomes `OkHttpClient`, `Request.Builder().url(...).build()`, `client.newCall(...)`, and `enqueue` with an `okhttp3.Callback`. That callback implements `onResponse` and `onFailure`, and the body is read with `isSuccessful()` and `response.body().string()`. The real `onResponse` declares `throws IOException`, so the signature carries that. The provider install becomes `ProviderInstaller.installIfNeededAsync` with a `ProviderInstallListener` that implements `onProviderInstalled` and `onProviderInstallFailed`. The root check becomes `new RootBeer(this).isRooted()`. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setView` and `create`.

I write the v7 `AlertDialog.Builder` fully qualified and drop the old `c_2` import. The file already imports `android.app` types such as `Dialog`, so an `android.app.AlertDialog` import could collide. The qualified name also makes the choice explicit. For the HTTP callback I import `okhttp3.Callback` directly. A no-op default-method variant is being added under `com.dm.Utils.events`, but both methods are implemented here, so it adds nothing. It would also shadow the okhttp name if imported by mistake.

`AppUtils.createTrustAllClient()` is now assigned to an `OkHttpClient`. I need to check that its declared return type was moved over in the same way, or this will not compile. The same goes for whatever `ProviderInstaller` and `RootBeer` dependencies the build declares.

The behavioural change is the navigation target. The branch where a stored `DeviceId` already exists and the branch after a successful lookup both start `TrackerMainActivity` today. Both should start `NewMainActivity` and then call `finish()`, so neither route can still lead to the old screen. Everything else has to stay the same:
- the progress dialog is dismissed first in `onResponse`
- the body is read only once, since `string()` consumes it
- the parsed `UrlMsg` field and the error handling in `onFailure` are unchanged
- a rooted device still gets `showRootedDeviceDialog()` and nothing else
- the permission request still asks for the same set of permissions with `permissionRequestCode`